When the server sends a vehicle record (type 33) whose single child is absent, loading breaks instead of skipping the empty slot. When it sends a passenger record (type 129), the passenger is linked to its vehicle before its own id and position are read, so it does not end up aboard properly. Both records should load cleanly, with the passenger sitting in its vehicle.

Right now the Creature stream constructor calls linkTo with the parent id as its very first step for type 129, then rewrites objType to 128 and reads the rest. At that point the creature has no id, no position and no view, so whatever linkTo does with the parent (probably finding it, attaching the child and placing it relative to the vehicle) runs on a half-built object. Separately, the type 33 branch takes the result of create(in) and sets obj.parent and adds it to children with no check. The comment already says null children are skipped, but this branch doesn't do that, so a passenger slot sent as absent fails with a null dereference.

The fix is to keep the parent id in a local defaulting to -1 and call linkTo only after label, speed and refreshView, once the object is complete, and to guard the type 33 child with a null check the way the comment describes. I'd rather defer than reorder the reads, because the wire format fixes the parent id first. A test should send a 33 with an empty child, then a 129 that names it. It should check that the passenger can be found through the vehicle's findById, is not in the scene's top-level objects, and ends up at the vehicle's absolute position.